The view binding classes look up child views through a separate ResourceIds holder, not the app's generated resource IDs. Each binding should resolve its views by the layout IDs defined in the app's resources, so lookups always match the real layouts.

Right now FlexTagsBinding2.bind reads three IDs from ResourceIds: tagFlexLayout, tagListContainer and tagLabel. It stores each one in the local id before calling ViewBindings.findChildView, and it breaks out of the missingId block when a view is null. Those constants sit outside the resource system. If they drift from the layout XML, the lookups miss or pick the wrong view. The fix is to import com.ixverel.beautyplastic.R and use R.id.tag_flex_layout, R.id.tag_list_container and R.id.tag_label. That keeps the missing-view path working too, since the recorded id is then a real resource that can be named.

I'm not adding more indirection. The generated R class is the source of truth. The same swap is needed in every binding in this package, including TagButtonBinding, which shares these IDs. ResourceIds probably needs a check for remaining users before it is removed. A test should inflate each layout, confirm that bind finds every view, and confirm that a missing view reports the right ID.